The visible-range overload of transformData in IEnterpriseAppManagerHelper hands back external-app data, but its results feed the app pick lists. It should return a type meant for how an app appears in those lists, so callers get the right model.

Today the overload taking an OpenApiEngineKey.VisualRange, the two booleans and an ICommonResultCallback declares a return of List<ExternalAppData>. Its results are what the app pick lists show, so a dedicated display type fits better. The interface's own comment already notes that it shares its name with the list-based transformData and that Java picks an overload by parameter types, not by return type. So I can change only this return type without any clash, and without renaming the method or touching the other overload. The import also has to move from ExternalAppData to the new display type.

The implementation is named only as a string, so nothing in the compiler ties it to this interface. I have to change the implementing class's signature by hand, and every caller that holds the result as ExternalAppData. A broader search is worthwhile, because a mismatch in the implementation may only fail at runtime. A test should call this overload through the interface and check that it returns display items for the apps of the visible range.